The segments screen code no longer lines up with the rest of the app. The trip and segment data types now live in different packages, and the sibling screens (segment details, quick rides, the map bottom sheet) take their callbacks as standard Kotlin function types. The segments screen still expects the old packages, the old segment item type and the old callback types. Callers cannot pass ordinary lambdas to it, and its helper classes have unreadable `$`-style names. The screen should build against the current types and accept standard function-typed callbacks. Its rendering and recomposition behaviour must stay exactly the same.

Today this file gets `TripItem` from the `trips` package and renders each segment row from `segments.SegmentItemData`. Those types now sit under `trip` and `segment`, and the row type is called `Segment`, so the imports and the `SegmentItem` signature need to follow. The segment details screen already references `trip.TripItem`. I'll treat `segment.Segment` as the row type here, and I still need to confirm it exposes the `showSpacer` field this file reads.

The callback parameters are the second mismatch. `SegmentItem` and `SegmentsContent` take `onClick` as `ph.k_2`, while `SegmentsRoute` and `SegmentsScreen` take `onBack` as `ph.a_2` and `onShowDetails` as `n_2`. The neighbouring screens have moved to `kotlin.jvm.functions.Function1` and `Function0` for the same roles. In the details screen, for example, `onGoToPremium` is a `Function0` and the selection callbacks are `Function1`. I'll use those same arities here: `Function1` for `onClick`, `Function0` for `onBack` and `Function2` for `onShowDetails`. The `ItemCard` call takes its content from `v0_2.X`, and I'll cast that result to `Function2` so it matches a slot typed as a function. Whether `ItemCard`'s parameter is declared that way still needs a look in `ComponentsKt`.

I'm also renaming the helper classes created inside these composables from their `SegmentsScreenKt$...` forms to names that say what they do. These cover the per-trip card and the item click and content. They also cover the lazy list body, the lifecycle observer, the top bar, the scaffold body, and the restart objects stored in `scope.d`. I considered keeping the old names and only changing types. But the details screen is getting the same treatment, so doing both here keeps the screens consistent. Each renamed class has to be created with the same constructor arguments in the same order as before. Its own parameter types also need updating wherever it forwards `onClick`, `onBack` or `onShowDetails`.

The behaviour must not move. The changed-bit arithmetic stays as it is: `(changed >> 6) & 14` for the lazy list, and the shifts that build `SegmentsScreen`'s flags from `dirty`. The restart object in `SegmentItem` must still receive `itemModifier`, the defaulted value, rather than the caller's argument. In `SegmentsRoute` it must still get the resolved `segmentsViewModel`. The spacer after a card must still depend only on `data.showSpacer`. I'm not changing any group keys, such as 94688824 or 1414045198, because changing them would alter how the runtime matches groups across recompositions.

Other files have to agree. Every caller of `SegmentsRoute`, `SegmentsScreen`, `SegmentsContent` and `SegmentItem` must now pass function types, probably in the navigation setup. Anything that builds `Segment` values for the list has to produce the new type. The `ph.n_2` import may end up unused once `onShowDetails` is a `Function2`, so I should check it and drop it if nothing else needs it.

For tests, I want a UI test that renders the segments list with a couple of items, one with `showSpacer` set and one without, and checks the spacer appears only where expected. It should click a row and assert the `Function1` callback receives that row's data. It should trigger back and details navigation through `SegmentsScreen` with plain lambdas. A recomposition check, changing the state and confirming the list updates, would show that the restart objects still carry the right arguments.